The video/map fragment's teardown and its task launcher are out of step with the drone-state and command-sender API that the other fragments and dialogs now use. They should use the same current-drone-state accessor and packet-building calls, so that stopping and resuming on destroy keeps working.

When the fragment is destroyed, `onDestroy` looks up `AppState.getCurrentTask()`. If there is one, it stops and resumes it, then sends command 0x21 with argument 0 through `sender.send(sender.encoder.build(...))`. The position fragment and the calibration dialogs now go through `AppState.getCurrentDroneState()`, `commandSender.commandBuilder.buildCommandPacket` and `sendBytes`. This fragment should match them. The null check, the `stopTask` then `resumeTask` order, and the 0x21/0 payload all stay as they are. I'm keeping the same calls rather than adding a local wrapper, so every caller builds packets the same way.

I'm also widening `launchTask` to take a `suspend () -> Any?`. Tasks whose last expression returns a value can then be passed straight in without wrapping them to return Unit. The try block only calls `task()`, and the value is probably never used. A test should check that destroying the fragment with a current drone state sends exactly one 0x21 packet with argument 0, and sends nothing when there is none.